The edit-profile screen has several bugs. If a user picks an address on the map, a later device location fix silently overwrites those coordinates, so the profile saves the wrong location. Once a new phone number has been verified, editing the number or choosing a different country still leaves it marked as verified, so an unverified number can be saved. And an unchanged phone number that carries a trailing direction mark is treated as changed, which forces an unnecessary verification. The screen should keep the user's map choice, require re-verification after any change to the number or country, and recognise an unchanged number.

Right now `onLocationAvailable` always writes the incoming fix into `latitude` and `longitude` and mirrors them into `SessionManager`. `triggerLocation` runs during setup, but the fix can arrive at any moment, including after the user returns from the map picker. In `onActivityResult`, the picker result sets `latitude` and `longitude` from `finalLatLng`. A fix that lands afterwards replaces them. The comment beside `triggerLocation` even says "whichever arrives last is what gets saved". That is the opposite of what a user expects after choosing a spot on the map.

I'll add a boolean that is set when the picker result is applied. `onLocationAvailable` will only overwrite the fields while that flag is false. I could cancel location updates after a pick, but I'd have to check what `LocationManager` exposes, and the device fix still matters for `SessionManager`. So I keep the `SessionManager` writes unconditional and feed them from the `latLng` argument rather than the fields. That way the session keeps the device position while the profile keeps the picked one. The comment by `triggerLocation` gets updated to match. The fix should still replace coordinates loaded from the profile, since those are only a starting value.

For the phone flow, `isNewPhnNoVerified` is set after verification, and the text watcher only resets the label to "Verify". The flag stays at its verified value, so a user can verify one number, type another and save. I'll reset `isNewPhnNoVerified` to 0 in `onTextChanged`. The country picker result changes the dial code, which also invalidates the verification. So in that launcher callback I reset the flag and the label before setting `editTextCode`. One edge case: setting `editTextCode` does not touch the number field's watcher, so the explicit reset there is needed. I should also check whether programmatic `setText` on the number field after verification fires the watcher and wipes a fresh verification. That depends on the order in the verification result handling, which needs a look.

The unchanged-number check strips U+202D and U+202C from the code but only U+202D from the number. Its comment claims both marks are handled. A number wrapped in both marks therefore never matches the stored `phoneNumber`, and the user is pushed into verification. I'll add the missing `replace("\u202C", "")` on the number side.

Tests should cover four things. First, a picked location survives a later `onLocationAvailable` while `SessionManager` still gets the device coordinates. Second, without a pick, the fix replaces the profile coordinates. Third, editing the number or changing the country after verification clears `isNewPhnNoVerified` and shows "Verify". Fourth, a number wrapped in U+202D…U+202C that equals the stored one takes the direct `callApiEditProfile` path.